A reply posted in the comment thread (opened from the notifications inbox) is sent without its author, so the backend cannot attribute it to the user who wrote it. Replies should reach the backend tied to the signed-in user and list under that user's name.

Today postReply takes a video id, a parent id and the comment text, then builds the request body with CommentsParser.createReplyBody(commentText, parentId, null). The third argument, the author, is always null. The video id is not used at all. The response is parsed as one Comment and appended through view.addReply, so the reply can look posted locally while the backend has no author for it. I am changing the signature to (text, commentId, userId) and passing all three through, so the body carries the text, the parent and the author. The order matches createReplyBody's own order.

Every caller has to change with it. That means the contract's UserActionsListener declaration and the place in the activity that calls postReply, which probably supplies the logged-in user's id. The thread test should post a reply as cleo and then list the parent's replies straight from the backend. It should expect "cleo: Thanks, that did it!" after the existing reply. It should also check that a blank reply is not sent: the text "   " stays in the input box.